The online match screen ignores the player's saved preferences. Sounds and haptics play with default settings even when the player has switched them off, and the chosen app language is not applied to the match screen. This screen also no longer builds against the reworked parts it depends on: the feedback manager's API, the view model's state fields, the game board's parameters, and the naming used by the navigation callers. The online match should respect the stored sound, haptics and language settings like the rest of the app, and should compile against the current APIs without changing how the screen looks or behaves.

Right now `OnlineMatchRoute` builds its feedback settings from a bare `GameSettings()` held through `rememberUpdatedState`. Every event from `viewModel.feedbackEvents` is passed to `feedbackManager.play(event, currentSettings, view)` with those defaults. Nothing the user stored reaches this screen: the sound and haptics switches have no effect, and the screen is never wrapped in the app's localization provider, so the language preference is ignored too. On top of that, `FeedbackManager` now offers only per-cue methods (`playMove`, `playSmallBoardWin`, `playVictory`, `playDraw`, `playInvalidMove`, `playUiClick`), each taking explicit `soundEnabled` and `hapticsEnabled` flags. The single `play(event, settings, view)` call no longer exists.

To get the real settings, I create a `DataStoreSettingsRepository` on the application context inside `remember`, and collect its `settingsFlow` with `collectAsStateWithLifecycle`, seeded with `GameSettings()`. Taking settings from the caller would mean widening the route's signature and threading settings through navigation. Reading the stored settings here keeps the route self-contained. I use the application context, not the activity, so the remembered repository does not hold on to the screen. Until DataStore emits, the defaults apply, so a move in the first instant may still use default switches. I accept that short window.

For feedback, I pass the `State` object itself, not its value, into a small collector that turns each event into the matching `FeedbackManager` call. Because it reads the state at the moment an event is handled, a settings change takes effect right away. The `LaunchedEffect` stays keyed on the view model, the feedback manager and the view, so toggling a switch does not cancel and restart the event collection. Events are still handled one at a time and in order. Keeping the event-to-cue mapping in its own type also keeps the route readable, since the mapping now has to choose among several methods instead of making one call.

For language, I wrap `OnlineMatchScreen` in `ProvideAppLocalization` with `currentSettings.value.language`, so `appString` lookups inside the screen follow the stored choice. The screen stays stateless.

Several API renames have to follow. The route's parameters become `feedback`, `onMatchLeft` and `onPlayAgain`, in line with the menu's `onPlay…` naming, so whichever navigation host calls this route probably needs updating too. `UltimateGameBoard` now takes `gameState`. `isMyTurn` is a plain property on the UI state, so both `PlayerCardsRow` and `StatusBanner` drop the call parentheses. The UI state no longer carries a move count of its own. The banner reads `matchModel?.moveCount` and falls back to 0 while no match is loaded. The back icon and the forfeit label go through content lambdas (`onlineMatchBackIcon`, `onlineMatchLeaveForfeitText`), so the `Icons` imports drop out. I still need to check where those lambdas are defined and confirm they render the same arrow and text as before. The leftover comment that names `feedbackManager` as an effect key should be brought in line with the new name.

Tests should pin down the following:
- With sound and haptics both off in the store, feedback events produce neither a tone nor a haptic.
- Flipping a switch while the match is open changes the next event's feedback without dropping any events.
- Setting a non-default language changes the localized strings on the match screen, such as the move count text.
- The move count shows 0 before a match model arrives.
- The status banner switches between "Your Turn" and "Opponent's Turn" as `isMyTurn` changes.